The descending photo-count comparator for albums no longer matches the album model: it reads a `photoCount` property that `PhotoAlbum` does not have, since the model names the field `count`. The repository code should compile again, with albums still ordered largest first.

Right now `PhotoAlbumPhotoCountDescComparator` calls `compareValues(b.photoCount, a.photoCount)`, and its KDoc points at `sortedByDescending { it.photoCount }` in `getAllPhotoAlbums`. The `PhotoAlbum` data class declares `name`, `count`, `cover` and `photos`, so `photoCount` cannot resolve. The same naming clean-up touches `ExifData` fields and the `DeleteResult` variants, so the model names are what I go by. I keep the class name and its ordering, and only switch both the code and the doc reference to `count`. Adding a `photoCount` alias on the model would only keep two names around for one value. I still need to look at `getAllPhotoAlbums` and any other callers to make sure they read `count` as well.

Because `count` is a non-null `Int`, the doc note about nulls ranking below any value no longer matters, but it does no harm. Swapping the arguments is still what gives descending order. A test should check three things. An album with a larger count sorts before a smaller one. Equal counts compare as zero. Sorting a list with this comparator gives the same order as `sortedByDescending { it.count }`.